Deleting or loading an additional note that has not been synced yet (no server note id) can hit the wrong rows. With a record id present, every unsynced note on that service record can match, so one delete wipes sibling notes and a lookup may return another note. Only the intended note should be affected.

Both the delete and the query match a row if any one key matches: `_id`, `uuid`, or the pair `record_id`/`note_id`. The pair is always bound, even when the caller identifies the note only by `localId` or `uuid`. For a note that has not reached the server, `noteId` is probably 0, and other unsynced notes on the same record probably also store 0. So the pair clause matches all of them. The delete then removes several rows, and the query's `moveToFirst` may land on a sibling note. The query's entry guard only checks `noteId > 0` for the case where the pair is the sole key. It does not stop the pair from being bound when `localId` or `uuid` is present.

I could build the selection dynamically and add only the keys that are present. The smaller fix is to require `note_id > 0` inside the pair clause in both statements. That keeps the binding order and the argument arrays as they are, and it also excludes negative or placeholder ids. Synced notes still match by record and note id as before. A test should create two unsynced notes on one record, delete one by `localId`, and confirm the other survives. It should also confirm that a lookup returns the requested note, and that a synced note can still be found and deleted through record id plus note id alone.